The teacher KaHO points fragment, along with several other dashboard fragments, looks up its views through `R.ViewIds.*`. That is not where Android's build puts view identifiers. Android generates them under `R.id`, so these lookups of the points text views, month spinner, progress bar, refresh icon, points layout and total-points view do not resolve. They need to point at the standard generated IDs so the screens can build and bind to their layouts. The view names, casts and other behaviour should stay as they are.

In `onCreateView`, the fragment inflates `fragment_teacher_performance` and, inside a try block, binds each widget with `view.findViewById(R.ViewIds.<name>)`. Those widgets are the five point text views (implementpoints, planpoints, effectivepoints, indivattentionpoints, parentappreciationpoints), `spnMonth`, `progress_bar`, `refresh`, `pointLayout` and `totalPoints`. The aapt-generated R class exposes layout view identifiers as `R.id`. Why these calls reference a `ViewIds` nested class is unclear. They probably don't compile, or they bind to the wrong constants. Either way, the fragment cannot reliably find its views.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and leave the identifier names untouched. I don't want to add an alias class or keep some `ViewIds` mapping alive. `R.id` is what the inflated layout's `android:id` attributes generate, so pointing straight at it removes the indirection. The casts stay the same: `TextView`, `Spinner`, `ProgressBar`, `ImageView`, `LinearLayout` and `KaHOTextView`. The surrounding setup also stays the same: `mOnload = true`, `mMonthNumber` from `DateUtility.getCurrentMonthNumber`, and hiding `mPointsLayout`.

The same rename is needed everywhere `R.ViewIds` appears. That includes the log book, MDM detail and what-my-teacher-doing fragments and their view holders, plus other files. A project-wide search should come back empty afterwards. One edge case is that each ID name has to actually exist in the corresponding layout XML. If one doesn't, `findViewById` returns null, and the later `setVisibility` calls would throw into the catch block. I still need to check those layouts. A useful test inflates this fragment and asserts that each bound field is non-null. It should also check that the points layout starts out GONE.